Tapping a channel row in a channel list crashes the app if the row is being replaced at that moment, for example while the list refreshes or a page is swapped in. A tap that lands on a row in that state should be ignored, not crash.

Right now the ChannelViewHolder click listener reads channels.get(getAdapterPosition()) three times to pass the channel id, display name and icon to listener.onSubmit with the "Channel" tag. When the adapter is being updated, a holder that is on its way out reports RecyclerView.NO_POSITION, which is -1. channels.get(-1) then throws an index error. Reading the list at click time is deliberate, so the tap uses whatever list the adapter holds then. I want to keep that and only guard the position.

The smallest fix is to check getAdapterPosition() against NO_POSITION inside the lambda and skip onSubmit when there is no position. I'll also extend the existing comment to say so. Binding the channel when the holder binds would avoid the lookup, but it would change the click-time behaviour. I'm leaving the repeated lookups as they are. A test should click a row while its holder has no adapter position and check that nothing is submitted and nothing throws. It should also check that a normal tap still opens channel "101".